The settings screen still looks up its theme colours through symbolic `R.attr` names: the window background and the four colours used to tint a `MaterialSwitch`. The rest of the app is moving to the numeric resource ids it already uses for drawables and strings. These lookups should follow the same convention, with the same numeric attribute ids used everywhere. The screen must look exactly as it does today in every theme, including checked and unchecked switches.

Today `onCreate` in `SettingsActivity` sets the window background from `R.attr.appBgColor`. `applySwitchTint` resolves `appThumbColor`, `appAccentColor`, `appOnAccentColor` and `appCardColor` through `ThemeHelper.resolveThemeAttribute`. It then builds thumb, track and track-decoration `ColorStateList`s for the checked and unchecked states. Other call sites, such as `setImageResource` and `getString` in the landscape speed screen, already pass plain integer ids. So these symbolic references are the inconsistency. I will replace each with its numeric attribute id: 2130969815 for the background, 2130969820 for the thumb, 2130969758 for the accent, 2130969759 for on-accent, and 2130968933 for the card. The accent, on-accent and card ids must be exactly the ones `UnitPickerBottomSheet` uses for its selected and unselected button colours. That way one attribute never ends up with two different numbers across files. The same pass covers `ds4_primary` as 2130969819 and `colorSearchHighlight` as 2130970003 in the other screens.

I will not wrap the numbers in a named constant. The goal is to match the literal style already in the code, and a new indirection would just bring back a symbol. The risk is a transposed digit. That would resolve an unrelated attribute, or none at all, and probably fail at runtime or give a wrong colour with no error. The switch-tint logic itself does not change: same states, and a transparent decoration when checked. A test should resolve each of these ids under every app theme and check the colours match the previous attributes. It should also check a switch's thumb and track tints in both the checked and unchecked states.